The report center (报表中心) grid offers only three screens: 兑奖商品, 门店最近报单 and 门店报单汇总. The out-of-stock query (缺货查询) screen exists, but users have no way to reach it from this menu. Please add it as a fourth tile that opens that screen when tapped.

Today TableCenterActivity builds a fixed list of three TableBean entries. Each entry has an icon and a Chinese title. It puts them in a two-column GridLayoutManager and hands them to TableCenterAdapter. Taps are dispatched by TableItemClickListener, which switches on the title string. An unknown title falls through to the default case and does nothing. So a new tile needs a matching case there, or it would appear but stay inert. I append a fourth TableBean titled "缺货查询" using the quehuo icon drawable. That drawable probably exists already, but I should check.

QuehuoActivity has no static start(Context) helper like the other report screens have. I add one so the listener can call it the same way it calls OrderCollectionActivity.start. The class comment about "three" screens also needs to say four. A test should tap the fourth grid item and check that the next started intent targets QuehuoActivity. It should also confirm the grid still lists all four titles in order.